The training calendar test reaches the calendar by building the section container directly with a bare menu number. No user gets there that way: they open the app's main screen and pick Calendar from the drawer. Its check that the calendar appeared is also loose, since any fragment that happens to have children passes. Nothing checks what a tapped session actually opens. The test should reach the calendar through the main screen's drawer, confirm that the real calendar widget is showing, and prove that tapping a weekly session opens that session's routine with its exercises rather than some other one.

Today the weekly-calendar test gets its screen from `CalendarScreens.section(4)`, which builds ViewContainerActivity with OPTION_MENU 4. That skips MainActivity, its drawer and its content frame, so a broken drawer entry or a wrong fragment swap would go unnoticed. The wait for the calendar passes when any top-level fragment is a CaldroidFragment or has a non-empty child fragment manager. Almost any screen with nested fragments satisfies that, so it does not prove the calendar rendered. After the session row is tapped, the test only inspects the started Intent. It never opens the target, so a routine screen that shows the wrong session, such as the current one, would pass.

The shared helper is being reworked to start MainActivity, tap a drawer item and wait until the content frame's fragment exposes a given view. Other calendar tests are moving to it too, so this test has to adopt the new `section(navItem, viewId)` form. I will call it with `R.id.nav_calendar` and `R.id.tabs`. Waiting for the tabs is the natural signal, because the test uses them straight away and still expects two. The local variable becomes a MainActivity, and the AppCompatActivity import goes.

For the calendar itself I want the assertion to name the structure: a CalendarViewFragment whose child fragment at `R.id.container_calendar` is a CaldroidFragment. That is stricter than the old disjunction and says which fragment hosts the widget and where. I am keeping the `Screens.idleUntil` wait with its 5000 ms bound, since the calendar loads asynchronously from the backend.

The new part follows the tap. The Intent from `getNextStartedActivity` after clicking position 4 is already held in a variable. The later day-row click at position 3 only checks that nothing else started, so that Intent is still the one to use. I will build ViewContainerActivity from it with Robolectric, wait for its `lv_generic` adapter, and compare the flattened row texts against the full expected routine. That is the free-training header, warm-up, main part and cool-down sections, each with its exercise and its sets. Comparing the whole list is deliberate. The bug I want to catch is the container loading the current session instead of the tapped one, and only the concrete exercise list tells the two apart. It needs the backend fixture to give that session exercises that differ from the current session's. That should probably be confirmed against the fixture data before I rely on the expected string.

Flattening rows (walking the adapter, inflating each view and collecting `Screens.texts`) is now needed for two lists. I will pull the existing inline loop into a small private static helper that takes a ListView and returns the strings. That keeps the weekly assertion's exact text, "[Semana 1, Día 1, Sesión 1, Día 3, Sesión 2]", unchanged while reusing the loop for the routine.

The test should pin down several things. The drawer route leads to a two-tab calendar. The calendar widget sits inside CalendarViewFragment's container. The weekly tab lists weeks, days and sessions in that order. Day rows start nothing. The session row opens a container whose list matches that session's routine exactly. The interactor test at the bottom is untouched. I also need to import Robolectric, CalendarViewFragment, MainActivity and ViewContainerActivity.